Signing in from a saved vacancy in My Jobs does not bring the user back to that vacancy properly. When the session has ended and the user presses a saved vacancy's save button as a guest, the login screen opens. After a PKI or one-time-code sign-in, the vacancy details should show that same vacancy, with the user signed in.

Employers with several profiles have a separate problem: after choosing a default profile, the home screen can fall back to the earlier profile on a slow network. Each choice should stick on the first try.

Today, when a guest presses the save button on a row of the saved vacancies list, FavoriteJobsRecyclerViewAdapter starts LoginActivity with only the caller name "VACANCY_DETAILS_ACTIVITY". The vacancy's id, its cid and its sector are not passed along. After sign-in, PKILoginViewModel and VerificationCodeViewModel start VacancyDetailsActivity with only a vacancyDetailId, and they take that id from whatever the login screen was given. The details screen opened after login therefore lacks the cid and the sector it needs, so it probably cannot load the right vacancy. My fix is to have the adapter put vacancyDetailId, cid (from the row's VacancyCid) and vacancySectorId on the login intent. Both view models then forward cid and vacancySectorId from their own activity's intent, with 0 as the sector default. I prefer forwarding the extras to looking the vacancy up again after login, because the row already holds everything the details screen needs.

The existing sign-in tests launch the login screen directly, and of the next intent they only check that it targets VacancyDetailsActivity and, in the PKI test, carries the id key. That is why this bug was never caught. I will rewrite them so they start from the real situation. Salim signs in from home, opens his saved vacancies, and switches to the private-sector tab. His cookies are cleared, and opening the saved vacancy drops the session, so UserId becomes -99. Back on the list he presses the save button and reaches LoginActivity. From there, both the PKI test and the OTP test follow the launched activity and wait for the title "20010 | Accountant". They also check CentralOperator.isLoggedIn() and UserId 1001, then open home and expect the greeting with the login button gone.

The wrong-code case in SignInRulesTest covers the same OTP screen, so I will fold it into the OTP journey and remove it from SignInRulesTest. A wrong code must start nothing and leave UserId at -99, and then the sent code must succeed. The OTP test ends by opening the saved vacancies again and waiting for "Teacher". This proves that the signed-in state after this path is complete, not partial. codeNeedsFourDigits still reaches the screen through openVerificationScreen, so I keep that helper.

The profile problem comes from UserServicesRepository.setProfile. After storing the AuthzToken, it calls getProfiles(true, isProfileSet, null), and the null means only the cache and the flag are updated. The home's profiles LiveData is never refreshed from that post-set read. The screen instead depends on a read issued at once, alongside the set request. If that read's answer arrives before the server has stored the new default, the earlier profile comes back. Host.chooseProfile works around this with up to three attempts. I will add a profiles parameter to setProfile and pass it to getProfiles, so the list that reaches the screen is read only after the server has answered. Every caller of setProfile needs the extra argument. The immediate read in the view model probably needs removing as well; I will check that.

With the cause fixed, chooseProfile can drop its retry loop and simply wait for ProfileName to match, and its doc comments should stop describing the workaround. For a test that actually exercises the race, I will replace the static OkHttpClient in NetworkingModule through reflection. The replacement client delays requests to /Profile/Default/Set by 500 ms, so a read sent alongside the set would be answered first. A finally block must reset the field to null, so other tests get a fresh client.

The new employer test walks through Al Noor Trading LLC (1003775), Muscat Coastal Construction Co. (1187420) and Aisha's personal profile (11223344). For each one it checks ProfileId and that the name appears on the home screen. For the two companies it shows the Establishment dashboard service. For the personal profile it waits until tapping Employers shows the employer_service_msg toast.